The migration thread pool falls back to a hard-coded 10 threads when the ElasticSearchMigrationThreadCount environment setting is absent. That default should be defined once, next to the other ingestor settings, so it can be found and changed without hunting through the thread class.

Right now getThreadExecutor reads ElasticSearchMigrationThreadCount through SharedObjects.getEnvironmentInt and uses a literal 10 when the setting is missing. It then builds a ThreadPoolExecutor with core and maximum both equal to that count, a 5-second keep-alive and an unbounded LinkedBlockingQueue. The literal is a magic number buried in the ingestor thread class. I want it to be a named default, MIGRATION_THREAD_POOL_COUNT, on ElasticSearchIngestorUtils, which probably already holds related ingestor settings.

Only the fallback changes. The environment lookup, the pool shape and the keep-alive stay as they are. The comment that says "default 10" stays accurate only if the constant keeps the value 10, so I need to check that ElasticSearchIngestorUtils defines it that way. A test should confirm two things: with the setting absent, the executor's core and maximum pool size equal the constant; with the setting present, its value wins.